Several helper methods in the utility classes carry numeric suffixes such as fromJson4, copyAssets2, getString2 and getBoolean2. The suffixes mean nothing and make call sites confusing. Callers should be able to use plain names like fromJson, copyAssets, getString and getBoolean, with behaviour left exactly as it is today.

In INEControler, install() calls SdkUtils.copyAssets2 with the ABI string. The auth-key path and setINERule() parse JSON through JsonUtils.fromJson4, and setINERule() reads "module_config" through PrefsUtils.getString2. Nothing about these methods needs a suffix. They are the only parse, copy and read helpers they look to be, so the digits are just noise that suggests variants which do not exist. I am renaming them in place: fromJson4 to fromJson, copyAssets2 to copyAssets, getString2 to getString, and getBoolean2 to getBoolean. I am not adding unsuffixed wrappers next to the old names, because that would leave two names for one behaviour.

This is purely a rename, so every caller must move with it. That covers the call sites in this class, the comment on Constants.StoragePaths.dataDir that mentions copyAssets, and any getBoolean2 callers elsewhere, which still need a look. The semantics must not change. fromJson still returns null on failure. getString still returns "" for a missing key or an error. getBoolean still returns false on an exception rather than the default, and the rename leaves that as it is. For tests, a compile check plus the existing behaviour of the null and empty branches in setINERule() and the authParams null check is enough.